The addresses tab of the customer details screen still uses the old names for its paging controller type, for the call that hands that controller its owning fragment, and for the helper that turns an exception into a message resource. Other screens, including order products, abandoned carts and the date selector, are moving to the newer names in the same sweep. This screen should follow so the code reads consistently and the old names can eventually go. Nothing the user sees should change: loading, reloading, saving paging state on pause, and the error snackbar must behave exactly as they do now.

Today the fragment keeps a `PagingManager<CustomerDetailsAddressesFragment, DbAddress>` in `pagingController`. `onViewCreated` builds it from the fragment, the current content manager and the `RecyclerView`, stores it, and calls `setListener(this)`. `reloadAddresses` calls `setListener(null)` before it asks the view model for a new list. `showAddresses` sets the fragment again when the result arrives and then works with the controller together with `args`. `onPause` copies the controller's current load request into `args` so that `onSaveInstanceState` writes it out. When a load fails, the error path logs the exception and shows a snackbar whose text comes from `AppUtils.localizedErrorMessage(e)`.

The comments around these calls already speak of an "owner" being detached and reattached. Only the method name says "listener". So the work here is to bring the names in line with what the comments describe and with the other screens, not to change behaviour. I will retype the field and every local to `LoadRequest` with the same type arguments. I will construct it with the same three arguments and replace each `setListener` call with `setOwner`. Before relying on that, I need to confirm that `LoadRequest` really has a `(fragment, content manager, RecyclerView)` constructor and a `setOwner` method that does what `setListener` did. The sibling screens call differently named methods on the same type: `attach` in order products and `setHost` in abandoned carts. I should check that these are all the same operation and that I am not picking one with different semantics.

For the error text, I will call the new error-helper class's `localizedErrorMessage`. It simply delegates to `AppUtils.localizedErrorMessage`, so the snackbar shows the same resource for the same exception. I could leave the `AppUtils` call in place because it works. However, the date selector is already moving its fatal-error check onto the same helper, and screens should reach error handling through one name. The `AppUtils` import goes away in this file. The `PagingManager` import stays where it is. It is probably still needed elsewhere in the file, or it is now unused, and that is worth a quick look.

The edge cases stay as they are and must not shift. `pagingController` is null after `onDestroyView`, so a page that arrives late is dropped by the existing null checks. The owner is null between `reloadAddresses` and `showAddresses`, and `showAddresses` must reattach it before touching `args`. `args` is built at the end of `onViewCreated`, and the later non-null checks depend on that order. Because I am only renaming, I am not reordering anything in `onViewCreated`.

Other places also need work. Any further screens that still hold a `PagingManager` or call `AppUtils.localizedErrorMessage` directly should get the same treatment in this sweep. Any code that reads `pagingController` from outside the fragment will see its type change, so those references need retyping too.

A test should cover the following. After `reloadAddresses`, the controller has no owner. After `showAddresses` runs with a result, the fragment is the owner again. A result delivered after the view is destroyed does nothing. `onPause` still stores the controller's load request in `args`. For a given exception, the snackbar message resource is the same as `AppUtils.localizedErrorMessage` returns for it.